The full-table dump that GiftHistoryDb writes for the DBBroadcastGift records goes through a logging call whose name says nothing about what it is. The output should go through the project's readable com.orhanobut.logger Logger under the same tag, so it is easy to find and maintain.

Inside queryAllData, the loop over the cursor reads id, anchorId, imId, accountId, giftId and count for each row. It then logs one line through b.i.a.j.b("DBBroadcastGift").c(message, new Object[0]). What b.i.a.j is, and what level c writes at, is unclear from the name. It probably wraps a tag-then-log logger, but nobody can tell that by reading it. I will call com.orhanobut.logger.Logger.t("DBBroadcastGift").e(...) with the same tag, message and empty varargs. I use the fully qualified name so this one-line change needs no new import. I pick e so the dump stands out in the log output.

The cursor handling and the closing of the cursor stay as they are. Logger treats the message as a format string only when args are given, and here the args are empty. Some of the values, maybe imId or accountId, could be strings, but with empty args a stray '%' in one of them is not run through the formatting. I also still need to confirm that the Logger dependency is set up in the build, and to look for other call sites of b.i.a.j that should move the same way. A test only needs to pin down that querying all rows still returns the data and closes the cursor.